The tab bar picks its tab width by comparing the device layout size against the bare numbers 3 and 4. Tab layout params are created with a raw -2 for height. Readers have to know Android's constant values to see that these mean large/xlarge screens and wrap-content height. The behaviour is correct, but the code should state its intent with the platform's named values and keep the nearby comment accurate. That way future edits don't misread or break the tablet sizing.

In the TabBarView constructor, the static tabWidth is chosen with a switch on LemonUtilities.getDeviceLayoutSize(). Cases 3 and 4 load R.dimen.tab_width_large, and everything else falls to the default branch. Those integers match Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. That holds provided getDeviceLayoutSize returns the screen layout size masked with SCREENLAYOUT_SIZE_MASK, which is probably the case but still needs a look. If it returned something else, the named constants would hide a mismatch rather than fix it. Later, when a tab item is created, RelativeLayout.LayoutParams is built with tabWidth and -2, which is ViewGroup.LayoutParams.WRAP_CONTENT.

I'll replace the literals with the framework constants and rewrite the comment above the switch to say "large and xlarge" instead of "sizes 3 and 4". I'll keep the note that tabWidth is static and the last constructed bar sets it for all bars. I considered adding local named constants in the class. The framework already defines these values, so duplicating them would only add another thing to keep in sync. The compile-time constant values are identical, so both switch cases and the layout params behave exactly as before. The leftMargin arithmetic, (tabWidth - tabOverlap) * id, is untouched.

This needs two new imports, android.content.res.Configuration and android.view.ViewGroup, and nothing else in the file. There is no behavioural change to pin with a new test. A check that large and xlarge configurations get tab_width_large while normal and small get the default width would confirm the mapping still holds.